The place profile row binding, like several other screens, is cluttered with single-use local variables that copy a restaurant field only to pass it straight into setText. The same cleanup is happening across the app. The adapter should read more directly while every row shows exactly the same name, address, stamps, description and redeem text as today.

In the PlaceProfileView branch of the adapter's bind logic, I copy restaurant.restaurantName, address, stamps and redeems into final locals. Each local is used once, in a setText call, and nothing else reads it. The locals add noise without adding meaning. I'll pass the fields straight to setText. I'm keeping desc as a local because it feeds the visibility check as well as the text.

The recycling behaviour must not change. The description branch still sets VISIBLE or GONE both ways, and showDetails still toggles linearLayout both ways, so a reused holder doesn't keep stale state. Field reads happen at the same point in the method, so the values shown are identical. If any field is null, setText receives null exactly as before.

The other screens get the same treatment, including calling DbQueries statically, and those edits need their own check. For this adapter, a test can bind a place with and without a description and assert the four texts and the desc visibility on a recycled holder.